The version checks that gate shared-element photo transitions and WebView settings compare Build.VERSION.SDK_INT against bare numbers such as 21, 20 and 19. These are hard to read and easy to get wrong. Express each check in terms of named Android version codes, with no change in behaviour.

In this activity's photo gallery, two checks use raw numbers. `SDK_INT >= 21` guards the call that gives each image the "photo" transition name. `SDK_INT > 20` decides whether to start the viewer with `ActivityOptions.makeSceneTransitionAnimation` or with a plain `startActivity`. Both checks mean "Lollipop or later", but the reader has to know that 21 is Lollipop and 20 is KitKat Watch. The same pattern shows up in the other gallery screens and in the WebView setup, where `>= 19` gates `setWebContentsDebuggingEnabled`.

I'll replace each literal with the constant that has the same value: `LOLLIPOP` for 21, `KITKAT_WATCH` for 20, `KITKAT` for 19. I'll keep each comparison operator exactly as it is, so `> KITKAT_WATCH` stays strict and not `>= LOLLIPOP`. That keeps every condition identical and the change purely cosmetic. Where a file already writes the fully qualified `android.os.Build`, I'll keep that style. I'll also look for remaining bare SDK literals in files I haven't touched yet. No test is needed beyond confirming the transitions still run on API 21 and above.